When an account is deleted, removing the device's push registration is tied to each deletion path separately. That invites a path that clears local account data while the device keeps receiving pushes for a deleted account. Any account wipe should always also remove the push setting.

Right now, `syncPushSetting("remove", null)` on `AlertApiUnit` is called by hand just before `clearAccountInfo()` in two places. One is the `onSuccess` callback of the delete request. The other is the branch that may sign out of Google when `deleteAccountModel.isGoogleLogin` is set. The copies are the same. Any new caller of `clearAccountInfo()`, or one I haven't checked, would wipe the cached account through `MainApplication.getApplication().deleteAccount()` but leave the push registration behind. Moving the call to the top of `clearAccountInfo()` makes push removal part of clearing the account, and it removes the duplication.

I keep it first, before `deleteAccount()`. The push sync probably needs the current account's identity or token, and that should still be there when the call is made. The order relative to the Google sign-out and the success toast stays the same. I should check whether anything else calls `clearAccountInfo()` where a push removal would be unwanted. A test should confirm that both deletion paths trigger exactly one "remove" sync, not two.